When one server reply carries several addExp actions and one of them takes the player up a level, the experience from the later actions in that reply is not counted correctly, and the level-up windows do not match the levels actually reached. The whole of each addExp in a reply should count toward the stored experience, and exactly one level-up window should appear for each level reached, showing that level's number. Players otherwise lose earned experience or see the wrong level-ups when the server sends batched rewards.

Today UserStorage.doAddExp reads the current EXP, adds the amount and works out the new level. If the level goes up, it defers everything to the UI thread: LevelUpCommand.userLevelUp, which probably saves EXP and the level, runs inside the Runnable, and setExpNotSendUpdateUI is called only on the no-level-up path. So when a reply holds several addExp actions, a later one that runs before that Runnable still sees the old EXP from getExp and the old level from getLevel. It adds onto a stale total, which can drop experience and can trigger a level-up for a level that is already being handled, or miss the next one.

I want the state to be settled before doAddExp returns. I will call LevelUpCommand.userLevelUp(newExp, newLevel - 1) straight away on the calling thread and only post UserStorage.checkLevelUp(levelUp) to the UI thread, so the window still goes up there. I will also move setExpNotSendUpdateUI(newExp) out of the else branch so that memory holds the new total in both cases. Moving only the setter would not be enough, because the level would still lag and the next call could compute the same level-up twice. The later reread on the map activity's thread stays as it is, and I will update the Javadoc to describe the new order. I still need to check whether userLevelUp does anything that must run on the UI thread.

The test in LaunchJobsTest should send addExp 20, 40 and 200 in one reply after level 2 is reached. It should expect two LevelUpDialog windows in turn, and check that levelup_level_star reads 3 and then 4. It should check that EXP ends at 460 and that no further dialog is showing afterwards, through ShadowDialog.getLatestDialog, so that any duplicate window is caught.